Tapping a media item whose season list is empty, or whose first season has no episodes, crashes the app. Such items should behave like media with no videos and show the no-stream dialog, so users get a clear message instead of a crash.

Right now `onNext` casts the grouped object to `Media` and goes straight to the first episode of the first season, calling `getSeasons().get(0).getEpisodes().get(0).getVideos().isEmpty()`. If either list is empty, the `get(0)` throws. The comment even admits this. The code only knows how to say "no stream" when the videos list of that first episode is empty. Missing seasons or episodes are really the same case, so I want them to reach `DialogPresenter.showNoStreamDialog` too.

The simplest fix that fits the existing check is to short-circuit on `getSeasons().isEmpty()`, then on `getEpisodes().isEmpty()` for season 0, before the existing videos test. I'll also reword the comment. I'm keeping the rule that only the first episode of the first season is checked. A search across all seasons for any playable video would change behavior beyond the crash. The premium and ad branches stay as they are. A test should cover four media cases: no seasons, a first season with no episodes, a first episode with no videos, and a normal item. The first three should show the dialog, and the normal one should fall through to the later branches.